The already-bought-courses screen has moved out of the app's goodcourses module into a separate course module. This file still imports `AlreadyBuyCourseActivity` from the old package, so it no longer compiles. It needs to reference the activity at its new location so the screen still opens.

This file imports `AlreadyBuyCourseActivity` from `com.sollevia.wybx.module.goodcourses.buycourse`. That class now lives in `com.sollevia.course.buycourse`, which is part of a wider package reshuffle. In the same effort the live module's `MvpPurchaseCourseActivity` moves under `live.common.activity`. With the old import in place, the build fails here. The fix is to point the import at the new package. Call sites keep using the simple class name, so nothing else in this file should need to change.

I'm not adding a router path or a compatibility alias in the old package, because callers that still use the old location should simply be updated. I still need to check that the app module declares a dependency on the module that now hosts `com.sollevia.course`. I also need to check that the activity's manifest entry moved with the class. A test should confirm the project compiles and that tapping into the bought-courses entry launches the activity.